Screen view models based on ScreenViewModel3 have no shared way to run background work. Each one launches coroutines and handles failures itself, and their log output carries no screen-specific tag. I want a common helper that runs async work with optional error handling, logging tagged by the handler name, and a simple check for whether initial data should load.

Right now ScreenViewModel3 holds a handlerName, a payload and the coroutine scope it receives in the constructor. Callers that need background work have to launch into that scope themselves and write their own try/catch each time. I'll add launchWork, which launches a block on the scope and passes the block the coroutine's own scope. It takes an optional onError callback. The cancellation case is the one to get right. CancellationException must always be rethrown so that structured cancellation still works. Any other exception is rethrown when no handler is given, so it still reaches the scope's normal failure path rather than disappearing. I'll also override logTag to return handlerName and add shouldLoadInitially, which delegates to isFirstCreation. That way subclasses state their intent without repeating the first-creation check. The LaunchTask alias in the new file probably relates to this work, but how it connects still needs a look.

Tests should cover four cases. A failing block with a handler calls onError exactly once. A failing block without a handler propagates the exception. A cancelled job never reaches onError. logTag returns handlerName.